LogoutPreference_MembersInjector declares itself against an unclear type, `b` from an `i` package, when it should name Dagger's members-injector interface. That makes the class hard to read and keeps it from matching how other injector classes are typed. Both the class declaration and the return type of its `create` factory should say outright which contract they fulfil.

Right now the class imports `i.b` and implements `b<LogoutPreference>`, and its static `create` returns `b<LogoutPreference>`. That name tells a reader nothing. The class does the job of a Dagger members injector: it fills the three package-private fields of LogoutPreference from providers for GeoNotificationsInteractor, UserHappinessRepository and LogoutInteractor. The same kind of cleanup is going on next door, where GeofenceRepositoryImpl_Factory swaps `ub.i_2` for `ub.GeofencingService` in its import, `newInstance` parameter and cast in `get`.

I will import `dagger.MembersInjector` and use it in both the `implements` clause and the `create` return type. I'll keep the constructor, the provider fields and the `create` parameters as they are. I need to check that the class's existing method(s) still match MembersInjector's contract. I also need to check what else uses `i.b` or relies on `create` returning it, since those callers have to accept MembersInjector now. A compile of the injection graph is the main test. On top of that, a test could call `create` with three providers and check that injecting a LogoutPreference sets all three fields.